The module fragments and the audio service have single-use local variables, such as a `Context` holder that is only null-checked, a DBManager helper, an activity cast and a notification service name. They add noise and force extra imports. Inline them so the code is cleaner, with no change in behaviour.

In PicturesModuleFragment's cursor handling, once `data.moveToFirst()` succeeds, the code stores `getActivity()` in a local `Context context` and only tests it for null. It then calls `getActivity()` again for the adapter anyway, so the local does nothing. The other module fragments (video, audio) follow the same pattern. I'll write `if (getActivity() != null)` directly and drop the now-unused `android.content.Context` import. The alternative is to keep the local and pass `context` to the adapter too. That would also remove the duplication, but it would make this file differ from the sibling fragments. Inlining matches what I'm doing in the other files as well.

Behaviour must stay the same. With a detached fragment, the null check still skips the grid update. An empty cursor still leaves the existing adapter untouched. A test should confirm this: a null activity means no adapter is created, and a non-empty cursor on an attached fragment still creates or swaps the ImageTypeAdapter.